The static logging helper in com.ali.yulebao.utils is named Logger2, which is an awkward name for the one shared logging front that the yulebao utilities and the watlas framework use. We want it called plain Logger, and every caller to use that name. The title bars, the scheme registry, the weex support code, the settings cache and the handler factory should all refer to Logger. How anything logs must not change: the same tags, messages, levels and control flow. Callers should then see one clearly named logging class with no stale name left in the code.

Today the logging class is declared as Logger2 and wraps android.util.Log. In this title bar, updateCenterView logs through Logger2.d and Logger2.i with the "helen" tag. It logs the computed horizontalMargin, which is showMenuCount times perItemWidth. A margin is applied only when it is above minMargin, at most maxMargin, and larger than latestCenterUiHorizontalMargin, and each of those branches writes its own log line. Nothing in that logic is wrong. The only need is that the class name drops the "2".

I rename the class itself rather than adding a new Logger that delegates to Logger2. A delegating alias would leave two names for the same thing, which is exactly the confusion this is meant to remove. So here I swap the import to com.ali.yulebao.utils.Logger and change each Logger2.d and Logger2.i call to Logger. The margin conditions, the assignments to leftMargin and rightMargin, the tags and the message strings stay exactly as they are. The same mechanical swap applies in the colorful title bar, IWatlasTitleBarIpm, SchemeRegistry, NavBarItem, BundleStore, SettingCacheManager, PopupWeexActivity and UIHandlerFactory, which calls Logger.warn. Other callers probably exist across the project, so I still need to search for any remaining Logger2 reference.

One edge case is DEFAULT_TAG inside the class, which still holds "Logger2". I leave it alone, because changing it would alter what appears in logcat, and that is a separate decision. I also need to check that no other class named Logger is already imported in these files, since that would clash. A test would only pin down that everything compiles against the new name and that updateCenterView still applies or ignores margins the same way as before.